A subscriber that joins a publish subject while it is completing or failing on another thread can miss the terminal signal and wait forever. A subscriber that joins after an error may not be told about it. Each subscriber should get exactly one terminal event, however subscribe races with onComplete or onError.

Right now subscribe reads done with no lock. It then either replays the terminal event or adds the subscription to subscribers. onError writes t with no lock. onComplete probably does not mark done before walking the list. So a subscription can be added just after the completing thread has finished iterating, and it never hears onComplete. The replay path also only checks done, not t, so a subject that has errored may still look live. onNext also assigns value inside the loop, so it is set again for every subscriber and never set when nobody is subscribed.

I want the terminal state change and the add-or-replay decision under the same monitor. onComplete sets done inside synchronized(this), and onError sets t the same way. Subscribe adds the subscription only if, under the lock, it is neither done nor errored; otherwise it replays onError when t is non-null, else onComplete. If the add happens before the flag is set, the later iteration sees the new subscriber. I still need to check that subscribers is safe to iterate while another thread adds to it. I'll hoist the value assignment out of the loop.

Tests should cover subscribe after completion, subscribe after error, and many concurrent subscribe/complete races where every subscriber must end up terminated.